The desk window does more work than it needs to while drawing a channel. Each message row reads the user's recent emoji on its own to build the quick-reaction buttons, so a long channel repeats that read once per visible message on every redraw. The sticker tray also re-reads the whole channel history every time the window redraws. Scrolling and typing should stay smooth in busy channels. Each of these reads should happen once when something actually changes. What the user sees must stay the same: the same four quick reactions, the same sticker tray, and the join, poll and event dialogs behaving as they do now.

Today `MessageRow` builds its quick-reaction buttons by calling `EmojiCatalogDesk.quick().take(4)` inside its own body. That call runs once per row and again on every recomposition of every row. `Messages` already has a pattern for data that only changes when the window's `tick` moves: `marks` and `albums` are remembered from `messages`, and `pinned` is remembered on `tick`, `room.id` and `channel.id`. The quick emoji list is the same for every row, and it only changes when I react to something. So the call is in the wrong place.

My plan is to read the list once in `Messages`, remembered on `tick`, take the first four there, and pass the list to `MessageRow` as a new `quick: List<String>` parameter. The loop in the row then iterates that list and does no lookup. I am choosing to pass it down rather than remember it inside `MessageRow`, because a per-row `remember` would still read once per row and would keep a separate cached copy in each row. Keying on `tick` matters. Reacting goes through `react(room, channel, m, e, ui)`, which probably ends in `ui.bump()`. If bump advances `tick` as I expect, the recent emoji refresh right after a reaction. I need to confirm that link, or the quick row could go stale until something else bumps. I'll leave a short comment where I read the list, saying it is read once per change and not once per message.

The sticker sheet has the same problem. `StickerTrayDialog` receives `Desk.messages(room.id, channel.id)` evaluated inline, so every redraw of the desk window fetches the channel's messages again. I'll remember that value on `tick`, `room.id` and `channel.id`, matching how `pinned` is keyed. That way switching room or channel, or any bump, gives the tray fresh data, but ordinary redraws do not. The room and channel null checks stay where they are, because the remembered read sits inside the branch that already checks that both are non-null.

While I'm in this area I'll remove the private `NameSheet` wrapper. All it does is forward to `NameDialog` with `run = run, done = onClose`. Calling `NameDialog` directly from the join, poll and event branches, with named `run` and `done` arguments, drops a layer that adds nothing. The `run` lambdas stay exactly as they are, so each still returns a `Result`. Join still maps a bad paste to "That is not an invite code or link." Poll and event still go through `PollKit` and `DeskMore.sendText`, and each still bumps the UI on success. `close` becomes `done`, so success still closes the dialog.

A related spot in the orbit panel writes `spaceId.value` during composition to track `ui.activeSpaceId`. Keying its `remember` on the active space id instead avoids that write and gives it the same keyed-state shape. It changes alongside this work.

A test should check the following. Rendering a channel with many messages calls `EmojiCatalogDesk.quick` once per `tick` value, not once per row. Each row still shows the same four quick emoji as before. After a reaction that bumps the UI, the quick row reflects the new recent emoji. Opening the sticker tray and forcing redraws without a bump does not call `Desk.messages` again, but switching channel or bumping does. Finally, the join, poll and event dialogs should still close on a successful `Result` and show the failure sentence otherwise.